The secure element callback methods carry a stray "2" suffix, onSecureElementSuccess2 and onSecureElementError2. Their own javadoc already refers to onSecureElementError(). The callback contract should use the plain names so that implementers and callers match the documented API.

SimulatedCardlet reports its outcome through the service's SecureElementCallback. An unknown command calls onSecureElementError2(-3, results). An ErrorApduException calls onSecureElementError2(-2, results). A successful run calls onSecureElementSuccess2(results). CardletCommandHandler uses the same three calls. ContiSIMService implements both methods by merging the returned bundle into resultBundle. The "2" suffix has no clear meaning, and the interface's javadoc already uses the unsuffixed name, so the names and the docs disagree.

I am renaming the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Keeping both pairs would leave two ways to report the same result. The signatures stay identical, and so do the error codes -2 and -3 and the bundle contents, so behaviour does not change. The rename has to be made in the interface, in every caller (this cardlet and CardletCommandHandler), and in every implementer, ContiSIMService included. The @Override annotations will flag any implementer I miss. Any other implementers or mocks in tests probably still need a look. A test should check that success and each error code still reach the callback with the same bundle.